The library's asynchronous database code uses a task type called Task2, and the number in that name has no meaning for anyone reading or calling it. It implies an older or competing "Task" somewhere else, which confuses people working on the stores, the database session and the conversation code. We want a single, plainly named Task type across the task package and every caller of it, including the public store methods that return tasks. Behaviour must not change: the same results, the same threads, the same events.

Today every async path in the message store goes through Task2. Examples are saveMessages, updateByIdAsync, updateContentAsync, updateStatusAsync, updateReceiptStatusAsync and tableExistsAsync. Each returns a Task2, and the anonymous Continuation bodies override then(Task2 task). DbExecutor wraps DatabaseSession, and it starts each chain it passes to the session from Task2.<Void>forResult(null). DatabaseSession hops between dbExecutor and callbackExecutor with continueWith and continueWithTask. ConversationImpl hands Task2 back from addPendingMsgId and updateReceipts. The type really is the project's only task abstraction, so the suffix says nothing useful and only makes readers look for a sibling.

The need is naming, not logic. I want one type name, Task, used the same way everywhere. Java has no type aliases. I could add a Task that extends Task2, but forResult, continueWith and continueWithTask would still hand back Task2, so the two names would mix throughout the chains. A wrapper class would add an allocation and a second API to keep in step. The clean route is a plain rename of the class and of every reference to it.

The rename reaches further than imports. Many Continuation bodies use raw types and override then(Task task). Those overrides compile only if the then method in the Continuation interface takes the renamed type, so that interface needs updating alongside the class. The package itself also needs a look for anything else that spells out the old name. The generic calls, such as Task.<Void>forResult(null) in DbExecutor and the typed Continuation<List<MessageReceiptMeta>, Void> in ConversationImpl, have to keep their type arguments exactly. Otherwise the unchecked casts inside runInTransaction and the casts on getResult, for example (Boolean) and (Cursor), would start behaving differently.

One edge case needs care: name clashes. Any file that already imports some other class called Task, whether from another library or a nested type, would become ambiguous after the rename. I will search for such imports before renaming. Some files in the project probably reference Task2 without my having looked at them, and the compiler is the final check. The build must contain no remaining reference to Task2. Only the type name should change; the STRINGS lookups, where clauses and executors stay as they are.

The public signatures of the store methods change type, so anything outside these files that stores their return values in Task2 variables also moves. That includes the other receipt and conversation code and the chat-room message paths. Behaviour stays identical. tableExistsAsync still yields false for an empty app key and otherwise checks whether the query cursor has rows. updateByIdAsync still logs a warning and yields false when the table is missing. DatabaseSession's update and delete still report whether more than zero rows were affected.

Tests should pin down that behaviour rather than the name. tableExistsAsync with an empty key should resolve to false. An update against a missing table should resolve to false. An update that touches a row should resolve to true. addPendingMsgId should resolve to the real message id it was given. updateReceipts should post a MessageReceiptStatusChangeEvent only when the returned list is non-empty. saveMessages should still commit in one transaction. If these pass and the project compiles with no Task2 left, the rename is complete.